Opening the detail page of a part-time job whose start date has already passed makes the page close on its own right away. A job that has already begun should still be viewable, so its detail page must stay open like any other.

The detail view builds a CountDownTimer over timeStamp milliseconds, ticking once a second, and always calls timer.start(). The comment above it admits that a timeStamp of zero or less means the start date has passed and that the start is not guarded. A CountDownTimer started with no time left probably goes straight to onFinish, and whatever onFinish does probably ends up closing the activity. That is why a job that has begun cannot be viewed.

I could make onFinish check whether it fired immediately, or clamp timeStamp. It is cleaner to just not start the timer when timeStamp is not positive, so a zero value counts as passed too. I will also update the comment so it says the timer is not started in that case. The test should open a task whose startDateStamp is a day in the past, let the main looper settle, and assert that the activity is not finishing.